The feedback screen still calls the old names for the application's toast helper and for the loading indicator from its parent activity. Those helpers are being renamed across the app, so this screen will no longer build against them. It should keep working exactly as it does now: the same validation messages, the same double-submit guard, and the same loading indicator while feedback is sent.

Today `trySubmit` does the following. It rejects a second tap while `submitting` is set, rejects advice longer than 250 characters after trimming, rejects empty advice, and rejects a contact that is filled in but is not a valid email. Each rejection uses `DianjinbibeiApplication.showToastRes` with a string resource. When every check passes, it calls `showLoading()`, submits, and sets `submitting`. The app is moving to a consistent naming. Resource toasts go through `showToast(int)`. The indicator pair becomes `showProgress`/`hideProgress`, and `FeedbackSubmitListener` is switched to `hideProgress` at the same time. So this file has to use the matching show call, or the show and hide calls end up on different names.

I am only renaming the calls here. The toast resource ids and the order of checks stay as they are. `submitting = true` still comes after `submitFeedback`, and the listener resets it on every result. I still need to check two things in the base activity. First, that `showProgress` does what `showLoading` did. Second, that `showToast` taking a resource id does not clash with a String overload. A test should cover each path. That means advice over 250 characters, empty advice, a bad email, and a tap while a submission is in flight. Each one should show its own message. A test should also check that the indicator appears on submit and is hidden on both success and error.